The four-slot element screen (the one with the fire, water, earth and wind icons) is broken. It does not show or change the player's slotted items; it reads and writes the first row of the crafting recipe table. That row has only one entry, so choosing a later slot or working out the dominant element can crash. Removing an item also writes -1 into the recipe data, which corrupts crafting. The screen should show and empty the player's own four slots and leave recipes alone. Separately, the drifting mist band on the title screen is too tall and should be a thin strip.

In GameScreen, the slot menu works entirely through GameData.recipeResults[0]. "Remove this one" passes recipeResults[0][selectedSlot] to addItemOfId and then sets that entry to -1. "Remove all" loops over recipeResults[0].length doing the same for every entry that is zero or more. The confirm key checks recipeResults[0][selectedSlot] >= 0 before opening the action menu. The draw routine describes the selected entry and places element icons at the four px/py positions. pickDominantElement totals getPrice for each of four entries into FIRE, WATER, EARTH and WIND according to the 0x0780 flag bits.

The cause is simple: this is the wrong array. In GameData, recipeResults[0] is the row holding just 1, so it is a one-element array. The draw loop therefore only ever looks at index 0. pickDominantElement uses a fixed count of 4, so it indexes past the end as soon as i reaches 1. Any selectedSlot above 0 fails the same way. Even at slot 0, removing the item gives the player the item whose id is in the recipe table and then overwrites that recipe with -1. That damages crafting data for the rest of the session.

The fix is to point every one of these reads and writes at the player's equipped slots, GameData.equipped[0]. I am not copying data between the two tables or adding a bounds guard. A guard would only hide the crash and leave the screen showing recipe data. I also want to make recipeResults private in GameData. Once this screen stops using it, it should only be touched from inside GameData, and making it private means the compiler will flag any other stray outside access. I still need to build the whole project to see whether anything else referenced it and needs the same correction.

Some edge cases need care. equipped[0] must have four entries, because pickDominantElement still loops to 4 and the px/py arrays have four positions. I need to confirm how that array is declared. Empty slots hold -1, and pickDominantElement calls getItemFlags and getPrice without checking for that, so I should look at how getItemFlags behaves with -1. If it returns flags with none of the element bits set, the default branch covers it. "Remove all" already skips negative entries, and single removal is only reachable when the slot holds something, because of the confirm-key check.

Unrelated but small: drawMist fills a 320-wide band at height 40 with 0x40ffffff, which looks like a thick slab rather than drifting mist. I am cutting the height to 16 and keeping the width and colour. Whoever calls drawMist with its y positions may have spaced the bands for the old height, so I should check the title screen still looks even.

A test should cover several things. Put known items into the four equipped slots, remove one and then all, and check that each item lands back in the inventory exactly once with its slot set to -1. Check that recipeResults is unchanged after every step. Selecting slots 1 to 3 must no longer throw. pickDominantElement should pick the element with the largest price total, and the draw pass should show an icon for every filled slot, not just the first.